The quiz Test class names its two section helpers requiredSections and hasMarkedSections, but the code that now works with Test calls them getUnlockedSections and hasFlaggedSection. Those callers cannot compile until the names match. The behaviour of both helpers should stay exactly as it is.

Test has two helpers over its sections list. requiredSections builds a new ArrayList. Together with optionalSections it splits the sections into two disjoint lists that cover every section, and it returns an empty result when there are no sections. hasMarkedSections returns false for an empty list or when every section has both flags clear. Nothing is wrong with the logic. The problem is the names: code that now holds an app.quiz.Test, such as ListSection reading group.sections and QuizScoring looking tests up by id, expects getUnlockedSections and hasFlaggedSection. So I rename both methods and keep their bodies as they are, rather than adding forwarding aliases that would leave two names for one helper.

Every remaining caller of the old names still needs a look. The doc comment on hasFlaggedSection still says requiredSections, so it probably needs the new name too. A test should pin the unchanged behaviour. An empty sections list gives an empty getUnlockedSections result and false from hasFlaggedSection. A compulsory, non-optional section counts for hasFlaggedSection and also appears in getUnlockedSections.